The download manager code is cluttered with noise: a bare 2147483647 literal for the read and write timeouts, redundant numeric casts in the progress and byte-count math, and a throwaway local before a return. I want it tidied for readability, with no change in behaviour.

The client builder passes 2147483647L milliseconds as the read and write timeouts. That is simply the largest int, so Integer.MAX_VALUE says the same thing with its intent visible. The int widens to long at the call, so the timeout value stays identical. In the overall progress calculation, sum is cast to float and then multiplied by 1.0F, which already makes the expression float. The explicit cast on totalSize is also redundant, because dividing a float by it promotes it anyway. The temporary progress variable adds nothing, so I return the expression directly.

In the per-part byte count, casting percent to long is unnecessary as long as length is a long. Multiplying by a long widens percent before the multiplication, so there is no int overflow and no change in result. I should confirm the field types in the part class before dropping the cast. A test should pin the progress percentage and the partial byte counts for a few known sizes, including large lengths, to show the values are unchanged.